The test image builder keeps a `scat` field that it stores but nothing uses. Meanwhile, an import test guards its "Translation size" expectation with a conditional that hides the actual outcome. Clean up the fixture and make the test assert the expected "symb shorter" label directly, so a regression cannot slip through.

`TestImage` takes a `scat` argument in its constructor and copies it into a public final field. As far as I can tell, nothing reads that field afterwards. It is probably a leftover from an earlier layout of the fixture. I'll drop the field and the assignment but leave the constructor signature alone, because callers still pass `scat` and the parameter may still matter to building the image bytes. Before deleting the field, I still need to search the tests for any `img.scat` reads.

In `ImportTest`, the expected first entry of the "Translation size" group is computed with a ternary. It evaluates to either "N symb shorter" or an empty string, depending on whether 101 is less than `img2.sizes.get(1)`. The comment says the 101 chars are laid out against 117, so the shorter case should be the one that always applies. I'll replace the ternary with the plain `(img2.sizes.get(1) - 101) + " symb shorter"`. The test should then pin that exact label along with "202 byte".